The click listeners wired to the TV menu buttons have names that say nothing about what they do. TVMenuFirstClickListener, TVMenuSecondClickListener and TVMenuClickListener2 are examples, and TVMenuCloseClickListener actually opens the file manager. Anyone reading the menu setup cannot tell which action each button triggers. Each listener should be named after the action it performs, so the wiring reads plainly.

The setup in TVMenuActivity gives each menu button a listener. bookmarkButton gets TVMenuFirstImageClickListener, downloadsButton gets TVMenuCloseClickListener, lanButton gets TVMenuFirstClickListener, aboutButton gets TVMenuSecondClickListener, netsettingsButton gets TVMenuClickListener2, modeSwitchButton gets TVMenuRefreshListener and exitButton gets TVMenuFinishListener. galleryPathButton takes a plain View.OnClickListener, TVMenuClickListener. Most of these names reflect order or a vague verb. "Close" is actively misleading, because that listener calls openFileManager. I'll rename each class after its button's purpose: Bookmarks, Downloads, Explorer, About, WifiSettings, ModeSwitch, Exit, and MainMenu for the gallery path one.

This is a pure rename. Each class keeps its interface, either OnImageClickListener, OnBlockClickListener or View.OnClickListener, and its body. The one other edit is the stale "close image" comment in the downloads listener, which should say "downloads tile". The class declarations and constructors change together with the call sites here. I still need to search the project for any other references to the old names. A compile is the real test. Beyond that, a quick check that each button still performs the same action is enough.